Opening a web-view deep link with an https address currently loads it over plain http, because the "https" prefix is rewritten to "http". A link with no uid parameter crashes the screen. Https addresses should load unchanged, and a bare link should open an empty page. Separately, when a scan result is markup rather than an address, the result page shows it with scripts enabled and file access allowed. That page should run no scripts and reach no local files.

In WebviewActivity the url comes from the uid query parameter. It then passes through two prefix rules: "www" gets "http://" put in front, and "https" is cut down to "http". That second rule is simply wrong, so I will drop it and let https addresses through unchanged. When uid is missing, getQueryParameter returns null and indexOf throws. I will add a null guard to the www check so a null url falls through to the existing isWebUrl branch. That branch probably ends in an empty load, which the test will confirm rather than assume. The "www" rule stays as it is.

In ResultActivity the shared settings turn JavaScript on and allow file access for both branches. Neither setting is needed to show a markup string through loadDataWithBaseURL. I will turn file access off in the shared setup. I will turn JavaScript off only in the markup branch, because the url branch keeps its chrome and web clients and may depend on scripts. The tests check three things: the https link loads exactly as given, the bare link's last loaded url is the empty string, and a markup value with id 2 leaves both settings false.